The click listener in the to-do page uses fragment types with unclear names, V_2 and a_2, where the real AndroidX FragmentManager and FragmentTransaction belong. It should use the standard types so the code is readable and builds against the real fragment library.

Case 1 of KhayrToDoClickListener gets the support fragment manager from createKhayrToDoPage.O.F(). It passes that manager to PrefsHelper.beginTransaction to open a transaction. It then shows TodoFilterSortFragment with M0 under the tag "Tag". The local variables are typed as V_2 and a_2, and both come from imports in androidx.fragment.app. The meaning of those names is unclear. The cause is only naming: the behaviour is fine, but the types hide what the objects are.

I'll import androidx.fragment.app.FragmentManager and FragmentTransaction in place of the two odd imports and retype the two locals. The calls and the tag stay as they are. The same swap has to happen in the sibling listeners that open dialogs the same way, such as the reflection, profile and dua listeners. PrefsHelper.beginTransaction's signature probably needs a check too, so that it accepts a FragmentManager and returns a FragmentTransaction. A test should confirm that clicking mode 1 still shows TodoFilterSortFragment with the tag "Tag".